Scrolling to the bottom of the booking history list often loads the same page twice, skips pages, or adds duplicate rows. Once a page request is sent, further scrolling can send more requests before the first one answers. If a page fails (no response, a network error, or a malformed row), the page counter has already moved on, so that page is never fetched again. A page that fails partway through parsing also leaves some of its rows in the list. Loading should run one page at a time, retry a failed page, and never repeat or drop rows.

The scroll listener in `BookingHistoryActivity` declares its own `private boolean isLoading` field. It has the same name as a field on the activity, so every read and write inside `onScrollChange` uses the listener's copy. The guard works like this: when `hashmore` is true and the local flag is false, and `scrollY` reaches the computed bottom, the flag is set, the progress bar is shown, and a delayed runnable increments `PageNo` and calls `requestBookingHistory()`. It then clears the flag right away. The flag therefore covers only the one-second delay and not the network round trip. Any scroll event that arrives while the response is pending schedules another increment and another request.

Failures make this worse. `PageNo` is bumped before the request, and nothing ever rolls it back. That covers a null `jsonResponse`, a parse exception in the `try`, a Volley `onErrorResponse`, and an exception while the request itself is being built in the outer `catch`. After any of these the page that failed is skipped for good. Inside the parse loop, each `BookingHistoryItem` goes straight into `bookingHistoryList`. If a later `getString` throws, the earlier rows stay in the list without the adapter being told, and a retry of that page would add them a second time.

I want the guard to last from the scroll trigger until the request has fully resolved. Only the code that knows when a request ends can clear the flag, and that code is the Volley listeners. So the flag has to live on the activity. I will make the scroll listener read and set `BookingHistoryActivity.this.isLoading`, and clear the activity field at the end of `onResponse`, in `onErrorResponse`, and in the request-building `catch`. Another way would be to keep the local flag and give the response handlers some reference to the listener, but that only adds coupling. The local field becomes unused, so I will fix its comment to say the activity field is what guards. The clear in `onResponse` goes after the common `progressBar`/`checkAndUpdateLinearLayoutVisibility` tail, so it runs on every path through that method.

For retries, every failure path will decrement `PageNo`: the null response, the parse `catch`, `onErrorResponse`, and the request-building `catch`. That way the next scroll asks for the same page again. The status-nonzero branch is not a parse failure, so I will leave its page handling alone. To keep rows from repeating, I will collect each page into a local `ArrayList<BookingHistoryItem>` and `addAll` it to `bookingHistoryList` only after the whole loop finishes. A page that throws then adds nothing, and the comment in the loop should say so.

For edge cases, the first load probably runs outside the scroll path with the flag already false, so clearing it afterwards does no harm. If that first request fails, `PageNo` drops by one, and the next scroll increments it back to the same page. That is the retry I want, but the initial value of `PageNo` and where the first call happens still need a check. The decrement in the outer `catch` assumes every caller incremented first, which also needs confirming for that first call. I also need to make sure no other code writes the activity's `isLoading` in a way that could leave it stuck at true.

A test should pin down these behaviours. A slow response with repeated bottom scrolls sends exactly one request. After a Volley error, a null response, or a thrown exception while building the request, the next scroll asks for the same page number. A page with one bad row leaves `bookingHistoryList` unchanged, and the retried page then adds each row once.